When several optional fields are set as required for registration, pressing sign-up only checks the first enabled one in the chain. Once that field is filled in, the form moves on even when other required fields such as phone number, birthday, email, province, city, QQ or WeChat are still empty. Users can register with missing information that the configuration says is mandatory. Every required field should be checked on each attempt. The user should get the usual "please fill in" prompt for the first empty required field, then for the next one, until all of them are filled.

In RegisterActivity's sign-up click handler, the required-field checks form one long if / else-if chain. An earlier flag is followed by phonenum, birthdaynum, cemailnum, capitalnum and citynum, and a final else block holds the QQNUME and WeChatnume checks, which are themselves chained with else-if. Each branch tests a boolean that marks a field as required. If that field's text is empty, it shows an AlertDialog such as "請填寫手机号" or "請填寫生日" and returns. The flaw is that a branch is entered whenever its flag is true, whether or not the field is empty. So the first enabled flag takes over the whole chain. If that field is filled, no other required field is looked at, and the QQ/WeChat block runs only when none of the earlier flags is set.

The checks are meant to be independent, so I am breaking the chain. Each flag becomes its own if, and the old else body becomes a plain block that always runs, so QQ and WeChat are checked too. Inside that block WeChat also gets its own if rather than else-if after QQ. Because every failing check still shows its dialog and returns, the user sees one prompt at a time in the same order as before. That is the least disruptive behaviour. I could instead move the flag test into each condition, or gather all the missing fields into one message. But that would change the prompts users already see and touch more code than the fault needs.

Edge cases follow from this. When no flag is set, nothing changes: the QQ/WeChat block runs as before and the later checks follow. When several flags are set, the later ones are now enforced, which is the point of the fix. I need to confirm that nothing past the WeChat check is still joined with else-if. Any such branch would carry the same flaw, so I will read the rest of the handler. It also matters that a true flag with a filled field now falls through instead of ending the chain, so whatever runs after these checks must cope with reaching it more often.

No other code should need to change. The flags and dialog texts stay as they are. Only the control flow between the checks changes.

The test should go through the form step by step. After the bank name field (bankcname) is filled and sign is tapped, the next prompt should be "請填寫手机号". Filling cphone and tapping again should give "請填寫生日". Filling birthday should then reach the later "請填寫所有欄位" message. This proves that filling one required field no longer skips the ones after it, and it fixes the order of the prompts.